Tapping the back arrow in the action bar does nothing on several screens reached from the "Mine" tab, such as the bank-card, withdrawal and profile screens. It should close the screen exactly as the hardware back key does, so that users are not left stuck.

Right now the base activity handles the back key in onKeyDown and returns true there, probably by calling backConfirmEvent. There is no onOptionsItemSelected override, so when a screen shows a home/up arrow, android.R.id.home falls through to the default handling. On these screens that default does nothing useful. Some activities, UserBindBankCardActivity and UserWithdrawSuccessActivity, also set up their own wellebexToolBar as the support action bar, with a custom up icon. That gives a second bar whose arrow is not wired to anything. I'll drop that per-activity setup and let the fragments show the frame's bar and its navigation arrow through setActionBarVisibility and setActionBarNavigationVisibility. In the base class I'll route android.R.id.home to backConfirmEvent, so every subclass shares the back-key path instead of each one calling finish itself. Any other item still goes to super.

The test should tap the arrow on the visible bar for each screen reached from Mine. That includes user info, balance, withdraw, advice, individuality and summary. After each tap it should assert isFinishing. It should also check that only the frame's bar is shown, with its title, and that wellebexToolBar is absent. Whether backConfirmEvent shows a confirm prompt on any screen still needs a look.